On the outdoor classes screen, picking a club enables the trainer filter with that club's trainers. Clearing the club leaves the trainer filter on, still tied to a club that is no longer chosen. Clearing the club should turn the trainer filter off and uncheck the club chip.

Today `_quickFilterTrainer` and its public `quickFilterTrainerLiveData` carry a non-null `PagingData<ClubTrainer>`. The only thing the view model can post is a fresh page of trainers, so it has no way to say "no club is selected, so there is no trainer filter." Once a club has been chosen, the last trainer data stays as the current value after the club is cleared. I could post `PagingData.empty()` instead, but then the screen could not tell "this club has no trainers" apart from "no club at all." Making the type nullable lets null mean "off" with no ambiguity.

With the nullable type, the clear-club path in this view model should post null, which still needs checking and wiring. The fragment's observer must now take a nullable value and, on null, disable the trainer chip and leave the club chip unchecked. A test should cover the full cycle: pick a club and accept, and the trainer chip becomes enabled; clear the filter, and the trainer chip is disabled again and the club chip is no longer checked.